Callers of the in-memory cache have to go through explicit get/put/clear method calls, which reads clumsily next to ordinary map code. I want cache[key] reads and cache[key] = value writes, where assigning null drops the entry, while expiry behaviour stays as it is.

Right now InMemoryCache exposes a plain get(key) that checks the entry against timeProvider's current time and returns null when it is missing or expired, plus put(key, value), which builds the entry, queues it on writeQueue if there is one, and stores it in cacheEntries. There is also a clear(key). None of these can be used with index syntax because nothing is marked as an operator.

I'll mark the existing get as operator so reads keep their expiry check and no logic gets duplicated. For writes I'll add an operator set that takes a nullable Value. A null means clear(key), and anything else goes to put(key, value). Taking nullable and mapping null to removal means cache[key] = null has a sensible meaning, so callers don't need a separate branch. The class bounds Value to Any, so a real null can never be stored as a value by mistake. Tests should pin down that index reads match get, including returning null for an expired entry. They should also check that an index write goes through put, so writeQueue still receives it, and that assigning null removes an existing key.